In the image player class, the boolean that decides whether a displayed image starts a timer once it loads is named `needAlfe`, both as a field and as a constructor parameter. The name is unclear and says nothing about what the flag controls, so callers and readers have to trace into the load callback to learn that it gates `startTimer()`. Rename it so its purpose is obvious at every constructor call and in the class itself. Behaviour and the constructor signatures' positions and types must stay exactly the same.

The class stores a private boolean `needAlfe`. Both constructors accept it as their last argument, and the longer one forwards it through `this(...)` to the shorter one, which assigns the field. The only place that reads it is the image-loaded path. There, after recording `startTime`, calling `playerListener.PlayerStarted(this)`, and before clearing `isfirst`, the code runs `startTimer()` only if the flag is true. So the flag really means "start the playback timer once the image is shown". The name `needAlfe` is unclear, and that makes each caller's `true`/`false` argument opaque.

I'll rename it to `needTimer` in the field, in both constructor parameters, in the forwarding call, in the assignment and in the condition. A pure rename fits better than reshaping the API, for example splitting it into a setter or adding a separate constructor without the flag. A rename keeps every existing call site compiling unchanged, because Java parameter names aren't part of the signature. Nothing outside this class can touch the field directly since it is private, so no other file needs to change. Any subclass or reflection that uses the old field name would still need a look, but that is probably not the case here.

Behaviour must be identical. With the flag true, `startTimer()` still fires after `PlayerStarted`. With it false, no timer starts and the image stays until something else stops it. A test should build the player both ways, simulate the image-loaded callback, and assert that the timer starts only when the flag is true and that `PlayerStarted` is called in both cases.